The food preferences observer is still typed against ResourceResult, while the rest of the codebase is moving its observers and paging sources onto the single generic CallResult result type. It should observe that shared type so it compiles and stays consistent with its neighbours.

FoodPreferencesObserver implements Observer<ResourceResult<*>> and takes a ResourceResult<*> in onChanged. In state 0 it loads the saved allergens; any other state reports a saved profile update. Any status that is neither loading nor success is handled as an error. Sibling observers such as RecipeBookmarkObserver, BioFormObserver and the bookmark observers are being retyped to Observer<CallResult<*>>, so this class needs the same treatment. The LiveData it is attached to will probably emit CallResult, and a ResourceResult-typed observer would then no longer fit. I use the star projection because the observer only reads status and never the payload type.

The error branch also declares its local as a raw StatefulView. Since StatefulView probably takes a type parameter, that declaration needs a star projection too. The branch logic, the processRemoteError fallback and the state split all stay as they are. Whoever registers this observer still needs checking to confirm it supplies CallResult. A test should drive both states through loading, success and error and pin the same outcomes as before.